On the customer management screen, tapping the title bar's setting button does nothing, so only the "add customer" text opens the new-customer form. Also, the screen's memberId is not taken from the saved login, so customer requests may not run for the signed-in member.

Right now CustomerActivity's onClick only reacts to R.id.tv_add_customer, which opens AddNewCustomerActivity. The title bar's img_title_setting button falls through the switch, so a tap on it does nothing. The memberId field is also not set from the "login" shared preferences in initView. Other screens probably read it from there, and the tests write memberId into the "login" prefs. So this screen's member-scoped calls probably go out with the wrong member.

I'll read memberId from getSharedPreferences("login", MODE_PRIVATE) in initView, with 0 as the default when no one is logged in. I'll add img_title_setting as a case label directly above tv_add_customer so both fall through to the same intent code. Copying the intent code into a second branch would be the other way, and I'd rather not. I still need to check that the title bar layout really uses img_title_setting and that a click listener is set on it. A test should log in a member, tap the title setting button, and assert that AddNewCustomerActivity starts.